The shared helper class in app.webview is called TaskHelper, but nothing in it is about tasks. It holds small string and logging utilities such as appendAndLog, concatTwo, joinWithAmpersand and anchorName. The name misleads anyone reading the backup agent, the activity receiver, the barcode poster, the chrome client or the main activity, because it suggests background-task plumbing. The class should have a name that says it is a string helper, and every caller across the project should use that name. Behaviour, including log tags and message text, must stay exactly the same.

Right now MyBackupAgent imports app.webview.TaskHelper. It calls TaskHelper.appendAndLog wherever it logs a value's type. That happens in the getClass() chain that sets val_char to 'S', 'I', 'L', 'B', 'F' or 'T'. It happens again in the instanceof cross-check that follows. It also happens on the 'U' path, which logs that an unknown value cannot go to the backup writer. Each call passes a fresh StringBuilder, the entry key, a suffix, and a tag: "MyBackup_Debug" on the ordinary paths and "*MyBackup_Error*" on the unknown-type path.

The problem is only the name. TaskHelper is an abstract class of static string and log helpers. Its callers use appendAndLog, concatTwo and joinWithAmpersand, and the class also declares anchorName. None of that has anything to do with tasks. The name makes these call sites look as if they depend on async task code, which gets in the way when reading the backup serialization. I'll rename the class to StringHelper. The source file moves with it and stays in package app.webview.

I considered two other routes. One is a thin TaskHelper subclass or alias kept for compatibility. The other is folding appendAndLog into each caller. The alias leaves two names for one thing and keeps the confusion alive. Inlining would spread the StringBuilder-and-Log pattern across many call sites in two files. A plain rename is the smallest change that fixes the naming and leaves every method signature alone.

The rename touches every reference. In this backup agent that means the import and each appendAndLog call. Elsewhere:
- MainActivityReceiver calls appendAndLog in the reload-webview and app-prefix paths.
- BarcodeWebPoster builds its mailto, product-lookup and value strings with concatTwo.
- WebViewChromeClient uses concatTwo in an IllegalArgumentException message.
- MainAndWebActivity has the import, a title-padding loop, a joinWithAmpersand call, and a static field declared as TaskHelper.

That field is named taskHelper and is always null. I'll change only its type. Renaming the field would reach further than this change needs, and its uses still need a look before touching it.

Several things must stay exactly as they are. The arguments to every call are unchanged, including the "*MyBackup_Error*" tag on the unknown path. The accompanying direct Log.d error lines stay, including the one that prints val_type. So does the known oddity that boxed values never match int.class and the other primitive-class checks; the existing comment already notes this and it is not in scope. The one real risk is a missed reference somewhere, a string-based reflective lookup, or a keep rule naming the old class. I need to search the whole project for "TaskHelper", including resources and config files, not just Java sources.

No behaviour changes, so a successful compile is the main check. A useful test would run the backup agent's type-tagging over a SharedPreferences map containing a String, an Integer, a Long, a Boolean, a Float and a string set. It should assert that the emitted type codes and the debug log lines are the same as before. A quick check that concatTwo and joinWithAmpersand still return the same strings, for example a padded title or a mailto prefix, would cover the other callers.